On the register screen's dongle step, tapping the Bluetooth button to turn Bluetooth on can end in an "No action of index" IllegalStateException instead of doing anything useful. The button should ask the system to enable Bluetooth, and unmatched action indexes must no longer crash.

Right now ToNativeAction's switch handles cases 0, 5 to 10 and 12 to 24. Its default throws IllegalStateException for any other index. Cases 1 to 4, 11 and 25 to 28 still live in ToNativeActionRest.java. That file also has the real default, which sends a settings event through callback.e and returns x9.n_2.a for every other index, negatives and values above 28 included. The Bluetooth button's turnBluetoothOn path probably lands on an index that reaches this default, so the throw is what breaks it. I'm moving that default into the built switch, adding the import and a new SettingsEvent data object as a DevicesAction, and dropping the default from the Rest file so it isn't duplicated. Cases 1 to 4, 11 and 25 to 28 still reach the default until they are built, so they will send the event too rather than throw.

DevicesViewModel's ActionHandler has no branch for SettingsEvent, so sending it does nothing. On its own that is not enough to turn Bluetooth on. DeviceSelectionScreen therefore launches the system's ACTION_REQUEST_ENABLE request itself from Android 13 (TIRAMISU) on, and only older versions go through turnBluetoothOn. A Robolectric test should check that clicking the button starts an activity with ACTION_REQUEST_ENABLE. It should also pin that turnBluetoothOn is never called there. Separately, an out-of-range index should reach the callback without throwing.